The core base fragment makes every fragment carry a setListener hook and calls it after init, though only the older screens use that split. The core base should just inflate, bind and init. The older screens must still get their listeners hooked up after init.

Right now StCoreBaseFragment's onCreateView inflates getLayoutId's layout, binds it with ButterKnife, calls init and then setListener, which is an empty public hook. That hook belongs to the older screens' style, and the rest of the app gets it anyway. I'll take the hook and its call out of the core base and update its doc comment. The older screens' BaseFragment, which probably sits on the core base through the common qingplus BaseFragment, will override onCreateView, call super, and then call its own empty setListener.

Order matters. Listeners must still attach after the views are bound and init has run. Calling setListener after super.onCreateView returns keeps that order. Any fragment that overrides setListener but doesn't extend the older screens' base will no longer compile because of @Override, so those classes need a look. Their listener setup can move into init. A test should check that an older-screen fragment calls setListener exactly once, after init, with views bound.